When results in the restaurant search are sorted by distance from the current location, restaurants that are close together in distance can come out in the wrong order. The sort should order restaurants exactly by distance, nearest first, and still put those with no known distance last.

In onLocationChanged, the comparator works out each restaurant's distance from the new location. It uses Float.MAX_VALUE when the restaurant has no location or LocationUtil.distanceBetween returns null. It then returns (distance1 - distance2).toInt(). That truncation makes any two distances less than one unit apart compare as equal, so their relative order is arbitrary. Subtracting a real distance from Float.MAX_VALUE gives a huge float, and toInt() clamps it, so the sign probably survives there. Even so, relying on that is fragile, and the truncation alone already breaks the ordering.

The fix is to compare the two floats with distance1.compareTo(distance2). That keeps full precision and also treats two MAX_VALUE rows as equal. I'll trim the comment about truncation to match. The in-place sort followed by notifyDataSetChanged stays as it is. A test should check that restaurants a fraction of a unit apart sort strictly nearest first, and that rows with no location land at the end.